ActivityTracker posts app foreground and background events through AppEventBus. Other parts of the app are moving to the standard greenrobot default EventBus. Subscribers registered there will never see these lifecycle events unless ActivityTracker posts them on that same default bus.

ActivityTracker counts started activities. When startedCount reaches 1, it runs checkDailyRefresh, posts AppEvent(1) through AppEventBus.getInstance(), and clears the UserApi session. When the count drops to 0, it posts AppEvent(2) the same way. Elsewhere, posting and registration (AdCacheController, RewardAdManager, the pay and permission helpers) are moving to EventBus.getDefault(). Once subscribers register on the default instance, events posted on a separate AppEventBus instance would probably never reach them.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for both events, leaving the event codes and surrounding logic as they are. I should still check for any remaining AppEventBus subscribers to AppEvent, since they would stop receiving these events. A test should start and stop activities and assert that a subscriber on the default bus receives AppEvent(1) on the first start and AppEvent(2) when the last activity stops.